The background picture prefetch never fetches Weibo images, because the Weibo activity hands it nothing. When the device is idle, charging and on wifi, the pictures of stored Weibo statuses should be cached in advance, so the timeline shows them without waiting on the network.

Right now SinaWeiboActivity.getWeiboEntry() just returns null. The prefetch caller probably treats null as "nothing to fetch", so none of the stored statuses' thumbnails ever reach the SuperCacheManager. The data is already on the device in the Nanopage.WeiboStatus provider, with a thumbnail_pic_url column. So I query mContentResolver for text and thumbnail_pic_url, keep only rows where the URL is not null, and order them by status_id descending so the newest come first. Each row becomes a SinaWeiboEntry with text and imageUrl, and I close the cursor afterwards. Reading from the provider, not asking the Weibo API again, keeps the background job offline apart from the image downloads. If the query itself returns a null cursor, I still return null.

The test opens the home tab and waits until a stored row has a thumbnail URL. It then simulates battery and wifi conditions and rewinds the scheduler's last-run time by 4 hours. It drains the job queue and asserts that the harbour thumbnail's cache key is cached. That needs BackgroundWorkTest's helpers to be package-visible and static.